Integer conversion and parsing in the runtime support layer is spread across several near-identical helper classes (IntegerHelper, IntHelper, IntExtensions, Int32Extensions), and different parts of the codebase use different ones for the same job. The FO renderer is one of them: it formats table cell column and row spans and parses the cols and size attributes through IntegerHelper. We want one shared integer helper used everywhere, so there is a single place to keep parsing and formatting consistent. Rendered output must not change.

In FoRenderer, the table cell path turns cell.getColumnSpan() and the clamped rowSpan into strings with IntegerHelper.toString before handing them to CssStyle.setColumnSpan and setRowSpan. The text area sizing path calls IntegerHelper.tryParse twice, once for cols and once for sizeAttribute, with the result written into a one-element int array holder. Other files do the same work through IntHelper, IntExtensions or Int32Extensions. Keeping four helpers risks them drifting apart on formatting or parse rules, so I am moving every caller onto IntegerParser.

For this file the move is a one-for-one swap: the import, the two toString calls and the two tryParse calls. I am not restructuring the cols/size block, even though the comment says columns and parsedColumns never feed the width. That is a separate cleanup, and here I only want to switch the helper without changing behaviour. What I do need to keep intact is the holder contract. IntegerParser.tryParse must take a String and an int[] and return a boolean, and it must write holder[0] in the same way as before. The second parse resets holder[0] to parsedColumns and then reads it back, so the way the parser writes into the array on failure matters. I should check that against the old IntegerHelper. toString(int) must also give the same invariant digits, because these strings end up in the FO output.

Other call sites move too: MetaXmlWriter, SvgIdContext, ChartPartSerializer, WpfCodeExporter, SharedStringTable, and NumberingFormatter, which uses a culture-aware format. Whether the old helper classes can be deleted still needs a look. A test should render a table with column and row spans, including one where the row span is clamped, and should cover valid, invalid and missing cols and size values. It should confirm the output is byte-identical to what is produced today.